The card list screen's callback builds its feed and post lists with adapters named FeedAdapter and PostAdapter. Those names are ambiguous and collide with other adapters in the project. The lists should use clearly named feed-list and post-list adapters so the screen builds and reads cleanly, with no change in behaviour.

When the card list request succeeds, CardListCallback shows or hides the tips areas. It then sets a fresh inner adapter on feedListView and on postListView. After each setAdapter it calls ListViewUtil.setListViewHeight so the height is measured from the new rows. It also wires feedClickListener to the feed list and then lays out the visitor grid. The only problem is the adapter names. FeedAdapter and PostAdapter are generic, and other screens are moving toward names that say which list an adapter serves: the member adapter, PindaoListAdapter, AddressListAdapter. So here I switch to activity.new FeedListAdapter and activity.new PostListAdapter, still constructed over activity.feeds and activity.posts.

I keep the order exactly as it is, because setListViewHeight has to run after setAdapter. The inner classes on the activity have to be renamed to match, and any other references to them need a look. A test should check that both lists get adapters of the renamed types over the same data. It should also check that the measured heights still follow the rows and that tapping a feed row still reaches the click listener.